Telling the downloader to stop a track that is only queued, while another track is downloading, misbehaves: the cancel request itself seems to be handled as a download job. The running download should finish, and a cancel should never count as a download.

Right now onStartCommand acts on a cancel intent and then hands it to super.onStartCommand anyway. IntentService queues it, and onHandleIntent later runs it like any other job. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that carries no FROM_URI, so currentUri is probably null and the rest of the download path runs on empty input. I keep the super call because IntentService calls stopSelf with each message's startId. Dropping the cancel there would probably leave the service stopping on an older id and staying alive. So onHandleIntent should return early when the action is the FileDownloader CANCEL action. Checking the action is clearer than testing for a missing extra. I'll reword the onStartCommand comment to match.

ProgressReporter.cancelled is set from the main thread during onStartCommand and read on the worker thread while it copies bytes. Making it volatile ensures the worker actually sees the change. The test should queue two tracks and wait until the first is DOWNLOADING and the second QUEUED. It then sends the stop for the second and waits for both to reach DOWNLOADED. After pumping a little longer, it checks the second is still DOWNLOADED, so no stray job from the cancel changes it.